Voice and file messages do not survive the trip through the message codec. A picture message that is packed and then decoded comes back as a picture with all of its fields. An audio or file body, though, has no parser registered for its content type, so a received or stored voice message is not read back as a voice message with its file. We want a voice message, including a burn-after-reading one, to decode as an audio message. Its file's dentry id, md5, name, mime, size and duration should match what was sent. File messages should likewise read back as file messages.

The parser factory maps content types to parsers. Picture bodies, including the burn variant, go to an img-element parser. Smiley, article and associate bodies go to XML-annotation parsers, and several other types are kept raw. Neither FILE nor AUDIO nor AUDIO_XML_BURN has an entry. So a body that MessageParseHelper writes as a file or audio element is probably not turned back into a FileMessageImpl or AudioMessageImpl with its file. That is why a reopened chat cannot rebuild a file row from storage.

The fix is to register one parser per element tag, shared by file and audio. Audio also needs a duration attribute. I read the first element of the tag with Jsoup in XML mode. The element carries url (the dentry id), mime, size, md5, name and, for audio, duration. These fill the matching file impl. The parser returns null when the content or the element is missing, the same way the picture parser bails out. I prefer this to reusing the annotation-driven XmlBodyParser, because the attribute names and tag constants already live in MessageParseHelper and the encoder should stay symmetric with it. The burn content type has to map to the same audio parser, so that setIsBurn(true) still decodes to an audio message with isBurn set.

For the SDK test, I build a MessageAudioInfo with md5, name, dentryId, a size of 4096, a duration of 7 and mime "amr". It goes through createAudioMessageByMd5 with burn on, then send content, then decode. The test asserts an IAudioMessage with isBurn set. It also asserts the file's url, md5, name, mime, size as a long and duration all match. A chat-row test should also check that a file message, reopened from storage, keeps its name, size, url, md5 and mime.